On the description edit screen, two things go wrong. If a user takes a photo with the camera and Android kills the activity while the camera app is in front, the screen crashes on return or the photo is lost, because the capture destination isn't remembered. Also, when an existing description with saved images loads, the app reads the text field and hides the progress indicator from a background thread, which can misbehave or crash. The captured photo should survive activity recreation and be inserted, and UI work during image loading should happen on the main thread.

When the activity gets requestCode 102 in onActivityResult, it calls insertImageIntoContent(mImagePick.getOutputUri()). The capture target URI lives only inside the mImagePick object. If the system destroys the activity while the camera is open, the recreated instance may not have that object or its URI. Then the call either dereferences a null mImagePick or passes along a URI that is gone. Nothing in onCreate restores it, and the activity has no onSaveInstanceState.

I'll keep a Uri field, mCaptureUri, in the activity. In onSaveInstanceState I write the live output URI from mImagePick if that object exists, otherwise whatever mCaptureUri already holds, under a state key. In onCreate I read it back when savedInstanceState is non-null. Saving the live value first matters: the first time the activity is killed, mImagePick still knows the URI and mCaptureUri is probably empty. Falling back to mCaptureUri covers a second save after recreation, before mImagePick is rebuilt. In the 102 branch I prefer mImagePick's output and fall back to the restored field. I skip the insert when both are null instead of passing null along. I could rebuild mImagePick from saved state instead, but I'd need to know how that object is constructed, which still needs a look. A plain Uri is Parcelable and the smaller fix.

The second problem is in updateUi. The Runnable on ThreadPoolManager fetches each image with Picasso's synchronous get(), which is fine off the main thread. But it also calls contentEdit.getText().toString().indexOf(name) on the worker thread, and only setSpan is posted back. After the loop it calls hideProgress() directly from the worker. I'll move the indexOf lookup and the start >= 0 check inside the runOnUiThread block with setSpan, so the read and the write of the EditText happen together on the main thread. I'll also post hideProgress() through runOnUiThread. Because that post is queued after all the span posts, the spinner disappears after the spans are applied. The existing comment about what runs where needs updating to match. IOException handling per image stays as is.

A test should recreate the activity with the camera intent pending, for example with "don't keep activities". It should check that the photo still gets inserted, and that a result with no recoverable URI doesn't crash. For loading, a summary with several images should end with spans set and the progress hidden, and no wrong-thread errors.